The data-binding classes for the card form dialog, item title, form fragment and form view are hard to read and maintain because their core binding hooks carry cryptic names. The rebind method is called m(), the pending-work check z(), the include flush p(), the click callback onCloseClick or onClick depending on the class, and observable values are read through a bare field .n. The classes should use the standard data-binding vocabulary consistently across all of them and across the shared base types, so that anyone working on the form screens can follow the binding flow. Runtime behaviour should not change.

Right now CardFormDialogBinding overrides m() to run the bindings and z() to report pending work. It calls p() on rootView and mDialogTitleBinding to flush the two includes. Observable values are read straight from a field named n. The close handler is onCloseClick() and reads a BaseViewModel field. It hands mLoadingListener to the include through setCallback, while the sibling bindings use setItem for the same job. None of these names tells the reader what the method does, and the same role has a different name in some classes.

These hooks are overrides and shared call sites, so renaming them in one file alone would break the build. The base binding class needs the matching names: executeBindings, hasPendingBindings and executePendingBindings. The observable types need a get() accessor in place of the public n. The callback interface needs a single onCallback(). The view-model base these bindings refer to becomes BaseViewModel2, and setViewModel in FormViewBinding takes that type. The include setter is unified as setCloseListener. ItemTitleBinding, FormFragmentBinding and FormViewBinding move together, and FormViewBinding's include field type becomes IncludedLayoutBinding. Any other subclass or caller of the old names probably still needs a look. I could add aliases that forward from the old names, but that keeps two vocabularies alive, so a straight rename across the hierarchy is cleaner.

Semantics have to stay fixed. The dirty-flag masks in executeBindings must remain exactly as they are. These include 49 for the loading state, which sets the local 128/64 bits, then 52 for the section text, 56 for the settings entry, and 32 for the full-rebind-only listener and title wiring. The null checks on the view model and on each observable stay. hasPendingBindings still returns true when mDirtyFlags is non-zero or when either include reports pending work. The include flushes still run after the local work. get() must return the same value the field held, including null for an unset ObservableField and false for an ObservableBoolean.

A test should pin down three things. First, hasPendingBindings follows both the dirty flags and each include. Second, executePendingBindings after setting a loading state, a section text and a settings entry gives the same visibility, text and checkbox state as before. Third, onCallback calls close() on the view model when one is set and does nothing when it is null.